Several Swing pages and layout classes pass bare integers to Swing APIs where named constants exist. In CompilePage, the progress bar is built with a literal 0 for its orientation. Only a comment explains it. The code should state its intent directly, so readers can understand it without the comment.

In CompilePage the progress bar is created as new JProgressBar(0, 0, 100). The first argument is the orientation, and 0 means horizontal, so only the comment above it tells a reader that. The same pattern shows up in DownloadListPage, BundleProgressPage and DownloadProgressPage. ScrollTabLayout also compares tab placement against a bare 1, which is the value of top placement. I am replacing these literals with SwingConstants.HORIZONTAL and SwingConstants.TOP, which have the same values. Behaviour does not change. The bars stay horizontal with a range of 0 to 100.

I prefer the SwingConstants names over the JProgressBar-inherited field. They read the same in both the progress-bar code and the layout code, and they need a single import per file. CompilePage needs the javax.swing.SwingConstants import. The comment that mentions "orientation 0" could be cleaned up later, but it is still accurate. No new test is needed beyond confirming the bar's getOrientation() still reports horizontal.